Several decoration style classes build RecyclerView.LayoutParams from the bare numbers -1 and -2. Each needs a comment to say these mean "fill the width" and "wrap the height". Readers should be able to see that intent in the code itself.

In DynamicPkItemStyle, this method first asks the patch proxy for a result. If none is supported, it creates RecyclerView.LayoutParams(-1, -2), zeroes the margins and returns a fresh instance. A comment sits above the call, partly to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The magic numbers are the real problem, and the comment is a patch over them that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. The constants have exactly those values, so behaviour does not change. I'll trim the comment to the part that still adds meaning: the item fills the width, wraps its height, and a new instance is made per call.

The same pattern appears in DynamicPkStyle, DynamicItemStyle, ItemDecorationStyle and another method of DynamicPkItemStyle, so I'll update them together for consistency. Each file probably needs a ViewGroup import if it lacks one; that still needs a look. A test can check that the returned params have width MATCH_PARENT, height WRAP_CONTENT and zero margins.